The photo search screen opens the wrong photo when a result's sort order differs from its id, because each result is looked up by its sort order. The settings record is also confusing: stay-awake, sound, font size, language and auto-update live behind unrelated field names like subtitle, author and count. Results should open the right photo, and settings code should read plainly.

In the photo search screen, `toDetailModels` builds one `DuaItem` per result by calling `PhotoGalleryDatabase.getPhotoById(rec.getSortOrder())`. The method name says it expects an id. So whenever a record's sort order and id differ, the item at a clicked position is probably some other photo. The click handler also has a bare `rec.getSortOrder()` call whose value is thrown away. I'll switch the lookup to `rec.getId()` and drop that stray call. This keeps one item per result in the same order, so a position still indexes both lists. A test should use records whose sort order differs from their id and check that the built items are the photos with those ids.

The other half is the `LargeRecord` settings record. `applyKeepAwake` reads the stay-awake flag through `getSubtitle()`. Elsewhere, sound sits in author, font size in count, language in date, auto-update in notes and the row id in `getNumber()`. I'd rather give the record accessors named after what they hold than add comments explaining each mapping. Every caller has to move with it: the counter, the settings screen, `AzkarDatabase.updateSettings`, `insertSettings` and `deleteSettings`, and the database test. The remaining callers still need a look. The stored values such as "awake_yes" do not change. The database test should round-trip each field through `updateSettings` and read it back under its new name.